Several screens have a `showTag` helper whose bean parameter is named `it`. In Kotlin `it` is the implicit name of a single lambda parameter. Using it as an ordinary named parameter is confusing to read, and it sits badly beside the lambdas these helpers use or are called from. In the major detail screen and the school info activity and fragment, the parameter should get a descriptive name that says what it holds, a major or a school. No tag should change in text, order or layout. This is purely about readability.

In the major screen, `showTag(it: BeanMajor)` builds one shared `MarginLayoutParams` with 8dp top and right margins. It then adds a TextView to `v_float_tag` for each of `code`, `limitYear` and `degree`, in that order, but only when that field is not null or empty. Each label takes a fixed prefix such as "专业代码-", "修业-" or "学位-". The two school variants have the same shape: they take `it: BeanSchool` and loop over `tagList`, one with `forEachIndexed`, which has explicitly named lambda parameters, and one with a plain `for`. None of this is broken. The trouble is that a named parameter called `it` looks like an implicit lambda receiver, and a reader could wrongly assume it shadows or refers to one. The call sites probably pass the bean straight from an observer lambda, which is likely where the name came from.

The fix I'm choosing is a plain rename: `major` for the `BeanMajor` overload and `school` for both `BeanSchool` ones. Every read of `it.` inside each body changes to the new name. I'm leaving the duplicated TextView construction in the major version alone, although the repetition suggests pulling it out into a helper. That would be a behaviour-sensitive refactor, and it doesn't belong in a rename. Keeping the bodies otherwise identical keeps the risk at zero.

The function names and parameter types stay the same. Positional calls need no edits. I should still search the project for any call that passes the argument by name, `it = ...`, because such a call would stop compiling. Other `showTag` helpers with the same `it` naming probably exist in further screens, and they should be renamed too for consistency. No new test is needed. A check that the major screen yields tags only for non-empty fields, with the same texts in the same order, would confirm nothing moved.